The plugin manager cache in PluginManagerFactory is a raw HashMap, so every read needs a cast to IPluginManager, and the compiler cannot catch a wrong key or value type going in. The cache should carry its key and value types, so lookups and release need no casts.

Right now mManagerMap is declared as a raw HashMap. getPluginManagerByDeviceName checks containsKey(deviceName) and then casts the result of get back to IPluginManager. release() loops over keySet() as Object and casts each value. These casts are the only thing tying the map to its real use, so a mistaken put of some other type would only fail at runtime and at the read site. The keys are device names and the values are managers, so declaring it as HashMap<String, IPluginManager> says exactly that and lets the compiler check every put.

With the type parameters in place I drop both casts and rename the loop variable in release() to deviceName, so it reads as what it is. Nothing about behaviour should change. Names without a manager are still not cached, and null values are still skipped by the existing null check in release(). Other places that put into or read the map probably need a look to confirm they already use String keys and IPluginManager values. A test should confirm that a repeated lookup for the same name returns the same cached instance, and that release() calls release on each cached manager.